On the country subscription list, two things go wrong. Each time the subscribed-country ids are fetched, the previous ids come back again, so the list keeps growing with duplicates. Also, if a user unticks a country they were already subscribed to, scrolling that row off screen and back re-ticks it. The id list should reflect only the current selection, and an untick should stick.

Right now `newArray` is a field that is never cleared. `getCountriesSubscribedInts` walks `data` and appends the id of every subscribed country, so a second call returns the earlier ids plus the current ones. In `getView`, every bind compares the country against the ids parsed from `countriesSubscribed`. On a match it calls `setSubscribed(true)` on both `cntry` and `data.get(position)`. That overwrites a user's untick whenever the row is rebound. Since matching only ever sets true, the preload is meant to be a one-time initial state, not something reapplied on each bind.

The first fix is to clear `newArray` at the start of `getCountriesSubscribedInts`. I'd rather keep it as a field than return a fresh local, because callers may hold the reference; that still needs a look. For the preload, I'll keep a `HashSet<Country>` of countries already ticked from `countriesSubscribed` and apply the tick only when `preloaded.add(cntry)` succeeds. I'm putting `add` second in the `&&` so only matching countries get recorded. `Country` probably has no `equals`/`hashCode`, which gives identity semantics. That works as long as `data` keeps the same instances across rebinds, but a fresh `add` of new `Country` objects would preload again. Tests should check that repeated calls return the same ids without duplicates, and that a preloaded country, once unticked, stays unticked after rebinding.